Subscription fields and local variables across the app are typed with a custom disposable handle type. That type lives in different packages in different files, so the same idea is spelled several ways. Disposables should be typed as RxJava 3's own Disposable everywhere, so the code is consistent and works directly with RxJava APIs.

In FragmentCallbacks, the camera branch (case 0) and the gallery branch (default) each read a field from the fragment, `createDisposable` or `photoDisposable`. If the field is non-null, they call `dispose()` on it, so at most one capture or gallery result reaches the presenter. The local is typed as `disposables.DisposableHandle`. The fragment is being retyped so that both fields become `io.reactivex.rxjava3.disposables.Disposable`. This Java class has to follow, or the assignments no longer compile.

I could keep DisposableHandle as a thin wrapper. But other places are moving to plain Disposable too, such as ChatLoadJob's cast and the presenter's `pendingMessagesMap`, so a wrapper would just add churn. The null check and the dispose-before-reuse behaviour stay exactly the same, and only the import and the declared type change. I still need to check that nothing else in this file uses DisposableHandle. A test should confirm that a second camera or gallery request disposes the previous job.